The drag tools store the previous pointer x and y in fields named pickRadius and pickTolerance. The names describe something else entirely and force comments to explain them. Panning should read clearly, using fields named for what they hold, with exactly the same scrolling behaviour.

In PanState, handlePressed saves the cursor, switches to the move cursor, and records event.getX() and getY() into pickRadius and pickTolerance. The drag handler then calls scrollTo with i minus pickRadius and j minus pickTolerance, and stores i and j back, so each step scrolls by the delta since the previous event. The logic is fine, but it borrows inherited fields from AbstractPickTool whose names suggest a hit radius and tolerance. The comment there exists only to excuse that.

Giving PanState its own private fields would leave the misleading pair in place for RotateManipulator, DistanceManipulator, ScaleState, ZoomDragTool and RotateAnyStateTool, which also use it for pointer x and y, though ZoomDragTool keeps only the press point there. So I rename the shared fields to lastX and lastY in the base class and update every subclass together. Whether anything still uses them as a real pick radius or tolerance still needs a look. The comment above the press handler still names the old fields and needs a look too. The arithmetic is unchanged. A test should press at x=100, drag to 112 and expect a scroll of 12, then check that the next step measures from 112.